The base fragment's helpers have misleading names. The method that builds a new request is called getTimeMillis, the failure callback is called getContent, and the analytics event call is setContent. Anyone reading a subclass misreads what these do. Rename them so the names say what they do: build a request, handle a failed request, log an analytics event. Behaviour stays the same.

In HCBaseFragment, getTimeMillis() builds a RequestTask that posts to the fragment's handler and keeps the newest one in apiRequest. It has nothing to do with time. getContent() is an empty hook, and BaseFragmentHandler calls it after it shows the server, token or network error toast. setContent(String) sends an analytics event. In QuestionDetailFragment, the question-detail and favourite-toggle paths call getTimeMillis().request(...). Its override of getContent only hides progressView and dismisses progress. A comment in the view setup also refers to getContent by name.

I'm making a pure rename: createRequest, onRequestFailed and trackEvent. The getApiRequest and createDefaultRequest aliases already exist, but I don't want to route callers through them. That would keep the odd name as the real implementation. Every override and call site has to move together. The method is protected and overridable, and the overrides carry @Override, so one that keeps the old name would fail to compile rather than silently stop running on failure. That means every subclass needs a look, including ones I haven't opened yet. I also update the comments and the handler's javadoc. A test should check that error codes 2, 3 and 4 still reach the subclass override.